Searching for hotels near a location and then sorting the list is unreliable. The search result is handed to the list from a background thread, on a loader manager that does not belong to the list fragment. Sorting also closes cursors the list does not own, including the loader's own cursor. This can lead to crashes or "cursor already closed" errors when the list refreshes or is sorted again. The list should update on the UI thread through the fragment's loaders. Sorting must never close the loader's data. When a search finds nothing, the no-results message should appear once the progress dialog is dismissed.

Right now `SearchTask` builds the latitude/longitude bundle inside the background work and calls `getSupportLoaderManager().restartLoader(0, bundle, listFragment.getCallbacks())` from there. That is the activity's loader manager, and it is called off the main thread, while the callbacks belong to `listFragment`. I want the background work to only compute the bundle and keep it in a field on the task. `onPostExecute` already dismisses the dialog on the UI thread, so it can then call `listFragment.getLoaderManager().restartLoader(...)`. If there is no bundle and the task flagged `empty`, it shows `Util.showNoResultsAlert` with `R.string.noResultsMessage`. The comment about the non-null bundle selecting the search branch of `onCreateLoader` moves along with the call.

The sort path has a separate problem. It calls `adapter.changeCursor(matrixCursor)`, which closes the previous cursor itself, and then calls `cur.close()` again. When `cur` came from the loader, that closes a cursor the loader still manages, so a later reset or delivery would touch closed data. I'll switch to `swapCursor`, which leaves the old cursor open. I'll remember the last matrix cursor produced by sorting in a `sortedCursor` field and close `cur` only when it is that earlier sort result. This way, repeated sorts don't leak their intermediate cursors, and the loader's cursor is left alone.

One edge case still needs a look. After a new search delivers a fresh loader cursor, `sortedCursor` may still point at an old sorted cursor that the adapter no longer uses. The next sort will then not close it. I'm not resolving that here. A test should cover three things. A search with results restarts the fragment's loader from the UI thread. A search with no results shows the alert. Sorting twice in a row, and then sorting after a new search, raises no closed-cursor errors and leaves the loader's cursor open.